The customer list screen and the task list screen carry misleading names that make the code hard to follow. In the customer list, the button handler opens a dialog named for choosing a customer "type" although it picks a customer state. The status-to-index value is called `switchStr` though it is an int. An explicit Serializable cast on the detail extra adds noise. In the task list, a local `type` shadows the paging field of the same name. The names should say what the values are, with no change to what either screen does.

In the customer fragment, `btnChooseType` calls `showChooseCustomerTypeDialog`. That method builds its options from `customer_state_array` with "all" put first, so it chooses a state, not a type. The adapter maps the server status "1" to "5" onto an int held in `switchStr`. That name suggests a string. I rename it `stateIndex`, which matches the comment above it, and I rename the dialog method `showChooseCustomerStateDialog` so the call and the method agree with the "选择客户状态" note. Any unknown status still leaves the index at -1 and gives an empty label with the color untouched.

The `(Serializable)` cast on `list.get(position)` in the edit-row `putExtra` is probably redundant because the bean likely already implements Serializable. I need to confirm that, and also that the bean does not also implement Parcelable. If it did, dropping the cast could pick a different `putExtra` overload or become ambiguous, and AddCustomerActivity presumably reads the extra back as a Serializable. Once the cast is gone, the `java.io.Serializable` import has no use, so it goes too.

In MyTaskFragment, the item click handler declares a local `int type` that shadows the paging field `type`. The comment there admits it. Renaming the local `role` removes the shadowing, so the comment can shrink. The values 3, 1, 2 and 4 and the extras `TASK_ACTIVITY_TYPE` and `TASK_LIST_ACTIVITY_TYPE` stay the same. The first parameter of `onSuccess` and `onFailed` is named `tag`, and I rename it `msg` to reflect what it probably carries. It is not read in the bodies I'm touching, so the rename is cosmetic. I still need to check that `MvpView` and other implementers are fine with it.

Nothing here should change behavior, so a test should pin the existing results. Statuses "1" to "5" give the same labels and colors, and any other status gives an empty label. The edit intent still carries `ADD_CUSTOMER_TYPE` 1 and a detail extra that AddCustomerActivity can read. Task clicks still send the same role number to the same activity, and the paging field is unaffected.